Several failure paths in the Db class misbehave. If preparing a statement fails before it runs, for example when no command is set, the pooled connection is never handed back and the pool slowly drains. An interrupted or failed timed execution can be swallowed instead of reported. Timestamps bound with a target calendar are shifted by today's daylight-saving offset, not the one at the timestamp's own date. A null error message can break the unrecoverable-error check. The ORA-04068 retry re-enters far more than it should. Every failure should surface as an SQLException and release its resources.

The execute path first calls connect(), then setUpCommand(connection), then sets the query timeout and the fetch size. Only after that does it enter the try block whose handlers clean up. Any SQLException from setUpCommand, setQueryTimeout or setFetchSize leaves the connection checked out of the pool. I'll wrap that setup in its own try. On failure it calls cleanUp(null, command, pool, connection, isConnectionBroken(connection, e)), then reset(), then rethrows. command may still be null if setUpCommand itself threw, so I still need to check that cleanUp tolerates a null statement. The pool test should run a command-less execute twice, expect an SQLException each time, and then see InUseCount at 0. In the same spirit, the exception handler elsewhere should close a statement whose parameters fail to bind.

In the timed execution, the InterruptedException handler only logs and cancels the future. The ExecutionException handler rethrows only when the cause is already an SQLException. Otherwise control probably falls out of the catch and the caller sees no error. Both handlers should throw, converting through DbUtil.convertToSqlException. The test needs the original exception kept as the cause. It should interrupt the current thread, run a short sleep query, assert that the cause is an InterruptedException, and clear the interrupt flag afterwards so other tests are unaffected.

For timestamps with a desired calendar, the offsets come from ZONE_OFFSET plus DST_OFFSET of Calendar instances. Those fields describe the calendar's current moment, not the timestamp being bound. A January value bound in July therefore gets the summer shift. Asking each calendar's TimeZone for getOffset(data.getTime()) fixes this. Both offsets are taken at the same instant, so the difference is correct for that date. The desired calendar's own set time is then ignored, which is the intent. A test with America/Los_Angeles on a January date and a July date should compare each result against pacific.getOffset minus the default zone's offset at that instant.

The unrecoverable-pattern loop calls pattern.matcher(message), and some driver exceptions carry a null message. Guarding with message != null makes such errors simply not match, which seems right. Separately, BindData's toString should render a null value as "null", and the proxy generator should handle generic methods like unwrap. Those changes are outside this class.

Finally, the ORA-04068 handler inside ExecutePreparedStatement calls call(). That re-enters the whole callable, including its own catch and retry logic, so a repeated ORA-04068 can recurse instead of being retried once. Executing _pstmt.execute() directly and storing the result in _success gives exactly one retry. A second failure then lands in the existing inner catch.